The editor test fixture has two helpers both named text: one gives the message stored in a bank of the generated test image, the other reads what a form component shows. Assertions comparing the two read ambiguously, so the stored-message helper needs a distinct name.

EditorFixture builds its test image by looping over the banks. For each message it writes the little-endian pointer (offset minus the bank's base) into the pointer table, then copies encode(text(bank, j)) into the image. Bank 4 holds the names that the name codes read, and the other banks hold two messages each. JobsTest then checks a row like assertEquals(BANK_NAMES[bank], text(bank, 0), text("jTextAreaTable")). The same name serves both the expected data and, probably through a fixture helper, the text read off a component, so a reader cannot see at a glance which side is which.

I'll rename the static data helper to storedText and leave the component reader alone. That reader is probably used in many more tests, so renaming it would touch far more call sites. Behaviour stays the same. I'll update the image builder and the JobsTest assertion, and check the other fixture subclasses for calls to text(int, int). Because no text(int, int) overload will remain, any caller I miss fails to compile instead of silently using the other helper. The existing bank checks, which compare item count, table text and offset, are the test for this: they should pass unchanged.